The logo-provider API reads awkwardly. Its callback names (onLogoLoaded, onFallbackLogoLoaded, onLogoNotFound) and the displayLogo method describe outcomes vaguely, even though the provider only loads and never displays. I want clearer names that say what each callback delivers, with identical behaviour for the logo view.

Today ImageView.bindLogo calls logoProvider.displayLogo with the lifecycle owner and three lambdas. One gets a bitmap and sets it on the view. One gets a resource id and sets that. Both then call constrainLogoHeight. The third hides the view by setting it to View.GONE. The provider never touches the view itself, so "display" is misleading. Naming the callbacks after what they hand back (a bitmap, a resource, nothing) is clearer than naming them "loaded", "fallback" and "not found", which imply a policy the caller doesn't care about. So I'm renaming to loadLogo with onBitmap, onResource and onNoLogo rather than merging everything into one sealed-result callback. That keeps the change to a pure rename.

The lambda bodies stay exactly as they are. LogoProvider itself has to change, along with any other caller or test that uses the old names, and those still need a look. Tests should pin down the three outcomes. A bitmap gets set and the height gets constrained. A resource gets set and the height gets constrained. No logo leaves the view GONE.